Our GraphQL mutation classes disagree about where the root "data" field's Mutation type comes from. This signup-continue mutation reaches it through `getTargetNetworkSpeedBytesPerSecond.putMetric.rewind()`, a name that says nothing about GraphQL types. Others use `MutationType`, `MutationRoot` or `NGPProgress`. Every mutation should get its root type from one clearly named source, so that a reader can trust it is the Mutation type.

Right now `rootField` in `DeviceBatteryMetrics` builds its `CompiledField` named "data" with a type obtained by calling `rewind()` on `getTargetNetworkSpeedBytesPerSecond.putMetric`. From the name I cannot tell that this gives the schema's Mutation type, and being a call it may build a fresh object each time. The registration-submit mutation does the same thing. DeleteSlot uses `NGPProgress.type`, and other mutations use `MutationType.type`, `MutationType.type()`, `MutationType.Companion.type()` or `MutationRoot.type`. I could just switch this file to one of the existing forms, but that would leave several equal ways of doing it. I would rather have one shared holder for every mutation.

So I am importing `MutationFieldDefinitions` from the type package, pointing `rootField` at its `mutationType` property, and dropping the old import. The selections and the "data" name stay the same. The comment above `rootField` says the compiled selection has to match the query document, and that does not change. The other mutation classes need the same edit. A test should check that each mutation's root field type is the same Mutation type object.